The data binding classes for the app's layouts, such as LayoutDialogMarksEntryBinding, do not compile. Their static inflate and bind convenience methods call DataBindingUtil methods that do not exist, with names that look garbled. These classes need to build again so every screen that inflates these layouts works, while behaviour and the public inflate/bind signatures stay the same.

Today the three non-deprecated entry points in LayoutDialogMarksEntryBinding (the inflate taking a root and attachToRoot, the inflate taking only the inflater, and bind on a view) each pass DataBindingUtil.getDefaultLayoutDialogMarksEntryBindingomponent() as the component argument. That name is unclear. It looks as though the class name was pasted into the middle of "getDefaultComponent", which leaves the "C" out, and DataBindingUtil probably has no such method. The same garbling sits in the sibling classes: LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, the almanac bindings and the others.

The fix is to call DataBindingUtil.getDefaultComponent() at each of these call sites. Each convenience overload then hands the default component to the overload that takes a component argument. I don't want to add a new helper to DataBindingUtil to satisfy the odd names, because that would spread the mistake. The deprecated overloads and the method signatures stay as they are. Other binding classes with the same pattern still need checking. The best test is that the module compiles, plus a quick inflate and bind of one layout to confirm it returns a non-null binding.